When a recipe journal upload stops partway, entries already marked as being sent for saving or deleting stay in that in-between state, and the next upload does not reliably send them again. Uploads should pick these entries up and resend them. Uploading code should also be able to ask an entry whether it is waiting to be saved or deleted, and to mark it as being sent and write it in a single step that reports whether the write succeeded. Otherwise journal changes can be silently lost.

Right now an entry's state lives in `stateFlag`. There are getters such as `isSaveSending`, and `isPending`, `isDeleted` and `isDeleteSending` are read as well. Anything that uploads has to set `stateFlag` to `IsSaveSending` or `IsDeleteSending` and call `updateToDb` itself, and it has to know which combination of flags means "needs saving". If an upload is cut off, an entry can stay at a sending flag. The companion already has `getUnsyncedEntryDates` and `resetSendingEntries` for a day, but nothing runs that reset over every affected date before an upload starts.

I will keep this logic on the entity instead of copying it into each caller. `isSaving` covers both pending and save-sending. `isDeleting` and `isRemoving` stay separate because a delete that was in flight may need different handling from one that was only queued. `saveLocally` and `deleteLocally` set the flag and return the `updateToDb` result, so a failed write is not ignored. `preparePendingEntries` walks the unsynced dates with `distinct`, because the existing query probably returns a date once per entry and resetting a day twice would be wasted work. The order is whatever `getUnsyncedEntryDates` gives, which I expect to be newest first but should confirm. When `RecipeJournalDay.getDay` returns null, that date is skipped. A day that comes back with `dateInt` 0 gets the date filled in, so `resetSendingEntries` acts on the right day.

The upload code then needs to call the preparation step first and switch to the new helpers. Those callers live elsewhere and still need a look. A test should check three things. An entry left at save-sending or delete-sending goes back to its earlier state after preparation. Each pending date is listed once. A missing day is skipped without failing.